The serialized-name annotations on the `Adtype` enum, and on many model classes, use an unclear `w8.c` annotation, and some use `FieldAlias`. Gson's field naming should rest on one clear, standard annotation so JSON mapping stays readable and consistent across the SDK.

Right now each `Adtype` constant carries `@c("…")` imported from `w8.c`. The string is the constant's numeric value, so Feed is "5" and RewardedVideo is "8". The class comment says names and values have to change together. The name `c` is unclear and tells a reader nothing. Other models in the SDK mix `w8.c`, `json.FieldAlias` and `serialization.FieldAlias`, so it is hard to see which annotation the JSON layer honours. I'll switch them all to Gson's `SerializedName`, which is the standard way to map names, rather than picking one of the existing aliases.

For `Adtype`, only the import and the annotation name change. Every string value stays exactly as it is, so "1", "2", "3", "5", "8" and "9" still line up with the integer values, including the gaps at 4, 6 and 7. The same swap goes into `DeviceType`, `ProtocolType`, the bot, tts and ad models, and the order and report requests. `@RpcKeep` stays on `Adtype`. A test should round-trip each `Adtype` constant through Gson and check that Feed serializes to "5", and that "9" deserializes to ImmersiveDraw.